Reactions on feed post cards do not behave as they should. Tapping a reaction in the card's reaction bar should send it, and tapping it again should take it back. Long-pressing should list the members who reacted. Reacting from the card's action row on a post in a space the member has not joined should first offer to join or view that space. A refused reaction should be reported to the member.

Today the action row's reaction callback in PostCardComposite calls showEmojiPicker() directly, whatever space the post belongs to. In the reaction bar, a tap publishes the card and hands off to ActionDialog.onAddReactionClicked with reaction.toEmoji().getOrNull() and postCard.baseTargetable. A long press builds a ContentController.goToCardReactionDetail route. So the card never checks membership first, and tap, toggle and reactor-list behaviour live in code outside the card. I want this behaviour to belong to the card, so I will route these callbacks through the existing PostCardFunction and PostCardReactionHandler: mode 2 on the function for the action row, and modes 2 and 3 on the handler for tap and long press. This fits better than patching ActionDialog or the route.

Both classes currently take a raw PostCardComposite. I have to widen that to PostCardComposite<*, *, *> so the card can pass itself. PostCard.updateReactions should also show the error when the server refuses, not only roll back. Tests should pin four things: the Join/View offer for an unjoined space, that a tap records the emoji for the signed-in member, that a long press lists that member's name, and that a second tap clears the reaction.